The same transactional "add a delta to a number in the database" routine is copied privately into several activities: Komplainsiswa, Absentutor, Pisasoal, Kelasonline, and inline in Bayarsiswa. The copies are identical in intent, and a missing value counts as 0. Keeping them in sync is error-prone, and a fix to one would silently miss the others. The goal is one shared place for this increment that every caller uses. Balances, remaining sessions and question counters should behave exactly as they do now.

In Komplainsiswa, accepting a complaint sets statuskomplain to "3" and stores the reason. It then calls a private tambah. The first call subtracts hargasesi from the tutor's saldo, and the second adds 1 to the student's sisasesi. Each call runs a Firebase transaction that reads the current Integer, treats null as 0, adds the delta, and returns success. The onComplete callback is empty. Absentutor and Pisasoal carry the same method. Bayarsiswa inlines the same transaction for sisasesi. Kelasonline has it as tambahsaldo. This duplication is the whole problem.

I'll move the routine into one public static helper in the app package. I'll keep the exact semantics: Integer read, null as 0, Transaction.success, and a no-op completion handler. That way no caller's behaviour shifts. A static method fits best, because the routine holds no state and needs no activity context. I won't add error handling or logging in onComplete here. That would change behaviour in a change meant only as a move.

In Komplainsiswa, both calls switch to the shared helper. The private method and the MutableData and Transaction imports go. DataSnapshot and DatabaseError stay, since the listeners still use them. The other activities need the same switch, including Kelasonline's call sites of tambahsaldo, which still need a look. A test should pin down three cases against the shared helper: an absent node becomes the delta, an existing value gets the delta added, and a negative delta subtracts.